The test that presses the dash key (R) and then the gravity-jump key (G) for each armour combination reuses one player for both presses. Effects from the first press carry over, so the G results also show what R left behind. A G handler that wrongly re-applied the dash effects would still pass. Each key press should be judged on a fresh player wearing the same armour, so the expected string pins down exactly what each key alone grants for each combination.

Right now the test builds one ServerPlayerEntity per armour row, equips the leggings and boots, and sets the screen. It then posts a KeyInputEvent for GLFW_KEY_R and afterwards for GLFW_KEY_G on that same player, reading four effects after each press. The second reading therefore includes whatever the first press applied. For the metroidtest legs with G-suit boots, the expected G reading "10 0 7 1" repeats the "10 0" from the R press. For G-suit legs with no boots, the G reading "12 1 - -" is just the leftover from R. The assertion can't tell "G applies this" from "R applied this earlier".

The fix is to move the player setup inside the key loop. Each key then gets a new player with the same LEGS and FEET stacks and the same screen state, which is an open Screen only for the fourth row. I drop the outer braces, since the armour loop body becomes just the key loop. I'm not clearing effects between presses instead, because a new player also resets any other state the handler might touch. It also matches how the rows are already isolated from each other.

The expected string changes only where carry-over used to appear. The metroidtest-legs row's G reading becomes "- - 7 1", and the legs-without-boots row's G reading becomes "- - - -". The remaining readings, including the all-dash row under an open screen, stay the same. No production code changes. The log-capturing part of the test that follows keeps working unchanged.